In the fly-chase goal's melee check, the local holding the attack reach is called `horizontal`. That name misleads readers: it is a squared reach threshold, compared against what is probably a squared distance, not a horizontal measure. It should be named for what it is. Attack behaviour must not change.

When `meleeAttack` is set, the tick counts down `attackCooldown`. It then builds a threshold from the creature's `field_70130_N` (doubled, then squared) plus the target's `field_70130_N`. It compares `creature.func_70068_e(target)` against that threshold, and when the distance is within it and `attackCooldown` is at or below zero, it swings and hits. `func_70068_e` is probably a squared-distance call, so the value is a squared reach. Calling it `horizontal` suggests a horizontal-only distance, which invites a wrong fix later.

I only rename the local to `attackReachSq` and update the one comparison that uses it. The arithmetic stays exactly as it is, so reach, cooldown and the swing-and-hit sequence are unchanged. The target term is added without squaring, which looks dimensionally odd. That deserves its own look rather than being folded into a rename. Nothing outside this block should depend on a local name. An existing melee-range test, if there is one, should still pass unchanged.